Serializing a VpsModel (and similar models like AdCfg) decides whether to write each optional list through an unclear `q(descriptor)` call that takes no element index. It should ask the encoder the standard per-element question, so encoding-defaults configuration is respected for each list field.

Right now the serializer calls `c.q(serialDesc)` before writing `servers` and again before `proServers`. It writes each list when that call returns true or when the list differs from `EmptyList.INSTANCE`. The call only receives the descriptor, so it cannot tell which element it is being asked about. The name is also unclear, and it does not match the kotlinx `CompositeEncoder` API. That API has `shouldEncodeElementDefault(descriptor, index)` for exactly this decision. I'll swap in that method, passing index 0 for `servers` and 1 for `proServers`, matching the indices already given to `encodeSerializableElement`. The "differs from empty default" check stays as it is.

The same pattern exists in AdCfgSerializer. There the cast to the unclear helper type moves to `AbstractEncoder`, and element 2 gets the same treatment. Other serializers probably share the pattern and need a look. A test should pin down two things. First, with default encoding off, empty lists are omitted and non-empty ones are written. Second, with `encodeDefaults` on, empty lists appear.